The notification builder in the push messaging service passes bare numbers (-1, 1, 0) for defaults, priority and lock-screen visibility. A reader cannot tell what they mean without looking up the framework values. The calls should use the framework's named values so the intent is clear. Notification behaviour must stay exactly the same.

In MyFirebaseMessagingService both branches build the notification with magic numbers. The full-screen branch calls setDefaults(-1) and setPriority(1). The other branch calls setVisibility(0) and setDefaults(-1). These are the literal values of NotificationCompat.DEFAULT_ALL, PRIORITY_HIGH and VISIBILITY_PRIVATE, so I swap in those names. Nothing changes at runtime. The same cleanup is being done elsewhere, for example View.VISIBLE and View.GONE replacing 0 and 8 in the activities. Keeping this file consistent with that matters.

I use the NotificationCompat constants, not the platform Notification ones, because the builder is a compat builder. The compat names are the ones that go with it, even though the values match. I have to check each number against its own method, not just the digit. For setVisibility, 0 means VISIBILITY_PRIVATE, not public, and it is easy to mix that up with View.VISIBLE, which is also 0. The NotificationCompat import probably already exists since the builder uses it, but I should confirm. A test that inspects the built Notification's defaults, priority and visibility would pin down that nothing moved.